The daily login screen and the other payout screens are hard to read and maintain. Their listener classes have names like XXX_DailyLogin_Activity$8 and $9 that say nothing about what they do. Each activity keeps a public static stateCode that nothing meaningfully uses. Magic numbers such as 8 stand in for View.GONE. Descriptive names and the removal of dead state are wanted, so that future changes are safer, with no change in what users see.

Today the daily login bonus dialog attaches XXX_DailyLogin_Activity$8 to the Lottie animation. It sets the winning-points text when the animation starts and hides the animation view when it ends, using a bare 8 where View.GONE is meant. The close icon uses XXX_DailyLogin_Activity$9, which only dismisses the dialog. Neither name says any of this. The static stateCode is declared here and in the scan-and-pay, withdraw-type and giveaway activities. In DailyLoginClickListener it is only copied into unused locals, next to getClass() calls that exist only to force a null check. The dismiss listeners likewise carry an int argument that seems not to change their behaviour, though I'll confirm that.

I'll rename $8 and $9 to WinningPointsAnimationListener and DialogCloseClickListener and give $8's fields plain names. I'll also drop stateCode from each activity and from DailyLoginClickListener, and drop the unused int from DialogDismissListener. The $6, $7 and $10 ad callbacks probably all just dismiss the dialog, so I'll fold them into one listener after checking. ScanAndPay's static position goes too, but the withdraw-type position stays because it records the option picked last. I'll grep for remaining references to the removed statics. A test should check that the points text appears on animation start, the view is GONE at the end, and every close path dismisses the dialog.